Customer special charges that apply to particular invoice lines are not charged today. A charge configured against an invoice line type (for example a per-piece charge on wash lines) produces no charge line on the invoice. The reason is that a customer's charges load without the invoice line types they apply to. Such charges should load with those line types so that invoicing bills them like the other charges.

Right now `loadAll(customerID)` in the customer special charge persistence delegate queries the customer's charges. For each charge it attaches the prices by start date and the descriptions by language, and that is all. The SPECIALCHARGEINVOICELINETYPE table links a special charge to invoice line types, but nothing reads it here. `getInvoiceLineTypes()` on the charge therefore probably returns nothing useful. The invoice generator can't tell that a WASH-style charge should be computed from wash lines, so that charge line never appears.

I'll stay inside the existing per-charge loop. Next to the descriptions, I'll run one more query that selects INVOICELINETYPE_ID for the charge's SPECIALCHARGE_ID and maps each row to an `InvoiceLineType` built from that id, with the ID set as well. The result goes into a new `setInvoiceLineTypes` on `SpecialCharge`, which needs adding. This is one query per charge, the same pattern the loop already uses for its other per-charge data, and a customer has few charges, so I won't fold it into a join. A charge with no linked types should come back with an empty list rather than null. I still need to check that the generator matches these types by id and not by identity with the loaded `InvoiceLineType` objects.

The other pieces the invoice test relies on also need real implementations:
- the delivered-piece count for a charge,
- line activities per processing business unit,
- default cost-center records on wash lines.

The test should give a customer three charges: a percentage charge on a product, a charge on sold laundry, and a charge on line type 2. All three lines (ENV, SOLD, WASH) should appear with their expected quantities and amounts.